The plane module still imports its network request and response beans, such as PlaneCityRequest and PlaneCityResponse, from the old com.valbetec.galnorex.network.bean package. Those beans now live under com.galnorex.travel.network.bean, so this screen must reference them from there for the module to compile.

This activity is the city picker. It is annotated with @Route and extends BaseActivity. It imports PlaneCityRequest and PlaneCityResponse from com.valbetec.galnorex.network.bean.plane. The bean classes are moving to com.galnorex.travel.network.bean, so those imports will stop resolving. The companion changes repoint the same beans in the view model, the city and history adapters, and the ticket search activity. I only need to swap the two import paths here. Everything else stays on the valbetec namespace: BaseActivity from core.base, the plane R class, CityAdapter and CityHistoryAdapter. BaseHttpViewModel also stays under com.valbetec.galnorex.network.vm, which suggests only the bean package is moving.

I am not adding typealiases or keeping duplicate classes in the old package. A clean move keeps one source of truth, and it avoids type mismatches when these objects pass between adapters and view models. The adapters must take the same PlaneCityResponse type that this activity uses. Other modules that import the beans still need a look. The check that matters is that the plane module compiles and the city list still binds.